The chat input panels and message holders refer to the chat instance type by the binary name `ChatAdapter$ChatInstance`. That is not a valid source reference to a nested class, so these files do not compile. They should refer to the nested type in a form the compiler accepts.

`EmojiPanelView` imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter, which it passes to `BasePanel`. `ChatInstance` is a nested member of `ChatAdapter`. Java source must name it through its enclosing class, so the `$` spelling fails to resolve. I'll import `ChatAdapter` itself and write `ChatAdapter.ChatInstance`. Importing the nested class directly would also work, but qualifying it through the outer class reads more clearly and matches what the sibling files already do, since most of them import `ChatAdapter`.

The same spelling appears across the gift panel, `ChatInstanceItem`, `ChatGiftBar` and the message holders (text, mention, gif, gift, rich text, invalid pic). Each of them needs the stale import removed and its constructor signature updated, and `ChatInstanceItem` its field and getter as well. `BasePanel`'s own constructor probably needs a look too. There is nothing behavioural to test beyond the module compiling and the emoji panel still being constructible with a chat instance.